The play screen tests leave several user-visible behaviours unchecked, so they could regress without anyone noticing. Pressing previous on the first track should stay on that track rather than wrap to the last one. With shuffle on, next should move to a different track. Choosing the custom entry in the sleep-timer dialog and confirming should set 01:30:00. In the last few seconds before the timer stops playback, the music should be fading out rather than cutting off. A stale comment about a JVM flag in the BGM selection test also needs correcting.

Today the track navigation test only steps forward to "Gentle Waves" and back to "Soft Clouds". It never presses previous again on the first track, and it never turns shuffle on. The timer test opens the time dialog, picks the 15-minute row, checks the first tick to 00 : 14 : 59, and then idles 900_000 ms in one jump. That jump runs straight past the end of the countdown, so nothing checks how playback ends or whether the custom timer row works. I want the tests to state these behaviours outright.

For navigation I press previous on "Soft Clouds" and assert the label is unchanged. Then I turn on btnSetShuffle, press next, and assert the label is no longer "Soft Clouds". I idle 1000 ms before each of these presses because the player probably ignores presses that come too soon after the last one. I'm inferring that, and it needs a look in the player code. Without the wait, a no-op caused by that guard could look just like correct non-wrapping. Asserting "not equal" for shuffle is deliberate. I only want to pin down that shuffle moves to some other track, not which one, so the random choice can't make the test flaky.

For the timer I first click item 0, the custom row, confirm the picker with its positive button, and assert 01 : 30 : 00. Then I pick the 15-minute row as before. After the first tick, 896_000 ms more leaves 3 s on the clock. At that point I assert that the left volume of AppHost.bgmPlayer() is below 7/15f, which shows a fade is under way. Another 4_000 ms then carries past zero, and the existing checks still apply: the state is STOPED, the display resets to 00 : 15 : 00, and the activity is not finishing. The threshold is a bound, not an exact level, so small changes to the fade curve won't break it.

Finally, the BGM selection test still checks row 25 rather than tapping it. Its comment blames a file-descriptor close needing --add-opens. That is no longer the reason worth recording. The comment should point to SelectorTest, which taps the rows, so readers know the tap path is covered there. assertNotEquals needs a new static import.